The class that holds the desktop widget id list has an unclear name, WidgetConfig2. Its own comment says it only keeps the ids of the legacy device-status widgets. The name should say what it holds, so readers stop mistaking it for general widget configuration.

Right now MyAppWidgetHelper.loadConfig reads a JSON string from SPUtils under spKey. When that string is empty it returns a fresh WidgetConfig2. Otherwise it parses the string with GsonUtils, falling back to a new instance if parsing fails. The class holds only a mutable widgetIds list, and its comment calls it the ids of the legacy device-status widgets. The name WidgetConfig2 hides that, and the "2" suffix means nothing. A plain rename to LegacyWidgetIds fixes this without changing behavior.

Gson maps by field name, not class name, so JSON already stored under the same key still deserializes into widgetIds. No migration is needed. Every reference must move together: the import and the four uses in loadConfig here, the fromJson calls in DesktopWidgetsTest and LegacyWidgetsTest, and an @see in a KDoc. Those tests still check that the stored list equals listOf(1), and they should keep passing unchanged.